DataReader works, but it is hard to read and maintain. Input file types are checked against bare strings like "1" and "4", even though named input-type constants exist and are used elsewhere in the same class. There are redundant casts, statements whose results are thrown away, setters called with null right before the real value, unused locals, and names like x, n, m, con1 and comc1 that say nothing. I want the class cleaned up so that anyone reading it can follow what it does. The generated output for every input type must stay exactly the same.

The class mixes two styles. Most input-type checks compare ConfigProperties.inputFileType against GeneratorConstants such as INPUT_FILE_WSDL, INPUT_FILE_BEPL and INPUT_FILE_PWS. Two places still use literals: the contract-path check against "1", and the common-header branch against "4". The comments around those spots describe input type "1" and input type "4". I want them expressed through the constants, which means INPUT_FILE_EXCEL for "1" and INPUT_FILE_BEPL for "4". This is the one part of the cleanup that can change behaviour. Before I rely on it, I need to confirm in GeneratorConstants that those two constants really hold "1" and "4". If either differs, the common-header sheets would load from fileName instead of COMMON_HEADER_EXCEL_LOCATION, or the contract-path branch would be skipped.

The rest is dead weight. Some statements evaluate something and discard it: new CommonHeadersConfig(), objClass.getName().toString(), Boolean.valueOf(generateCommonHeader), and bare cof.getSheetName() and cof.getRowNumber() calls. After the split in the BPEL code, x is reassigned but never read. Locals such as sheetName, serviceId and newModifierClasses are assigned and never used. setContractOperationModifierClasses(null) and setContractOperations(null) run immediately before the same setter is called with the real value. The getters and Boolean.valueOf have no visible effect. I should still check that the CommonHeadersConfig constructor and those setters do nothing beyond plain assignment before I drop them. Resetting name and n to null at the top of the loop is also pointless, because both are reassigned straight away.

The casts can go where the generic types already give the right type. contract.getConfigs() is assigned to List<ConfigRow> elsewhere in the class, so the ConfigRow casts are redundant. getName() already returns a String, so .toString() on it adds nothing. Calling .toString() on a value that is already a String is also redundant, and so is a (String) cast applied to .toString(). The (String) casts around getZipDataEntry().get(...) are only removable if that map is declared with String values. I need to verify that, or the code will stop compiling.

For naming, I keep the scope tight: x becomes zipPath, and the split arrays become digits. comc1 becomes responseClass, n becomes baseName, and m becomes operationMap. The three synthetic response fields take names that match their parameter names. The setCommonHeadersMap parameter becomes sheetsMap. I leave method signatures, visible behaviour and the existing comments alone, apart from updating the comment that refers to n. That is why I avoid a wider restructuring, such as collapsing the repeated objClass.getName().equalsIgnoreCase(packageName + ...) checks into a helper. That would be a nicer end state, but it mixes a structural change into what should be a behaviour-preserving pass.

The ordering logic in the response-class split has to survive untouched. responseServiceContext is inserted at index 0. Then serviceResponse is inserted at 0 and responseContext at 1, which gives the order serviceResponse, responseContext, responseServiceContext. Renaming the variables must not alter those indices. The && / || precedence in the BPEL operations match also stays exactly as written.

A characterization test should pin this down. For an Excel input and a BPEL input, the generated contract should be the same before and after: operations, request and response modifier classes, the mapper package name with ${appName} and ${serviceName} filled in, and the three response header fields in the order above. The test should confirm that with the BPEL input type, common headers still load from COMMON_HEADER_EXCEL_LOCATION. It should also cover the field-type parser on "VARCHAR(50)", a "NUMBER(10,2)"-style value and a bare number type, checking the resulting type and the digit and length values.